When applying fixed costs fails partway through, for example because a setting or transaction throws an error, the app still records today as checked. The missed days are then never processed, so those fixed-cost entries silently go missing. A failed run should be retried the next time the check runs.

Right now the fixed-cost pass in FixedCosts loads the settings with loadFixedCostSettings and loops over each row. The settings load and the loop sit in a try whose catch swallows every Exception. The finally block always writes DATE_CHECK_FIXED_COST to the start of today, and its comment even says this runs after an exception so failed days are not retried. That is the cause: one thrown exception means the date still moves forward, and the days that were skipped are lost for good.

I want to keep the swallowing catch so the caller still never sees a crash. I'll add a local flag, completed, set to true as the last statement inside the try, and write the preference in finally only when that flag is set. Moving the write into the try would also work, but keeping it in finally next to the flag makes the intent clear, and I'll fix the comment to match. One edge case: a failure after some rows were already inserted leads to a retry that may touch those rows again. Whether the per-row logic catches duplicates still needs a look. A test should check that a thrown exception leaves DATE_CHECK_FIXED_COST unchanged, and that a clean pass sets it to the start of today.